UpdateUtils.readBytes leaks its FileInputStream whenever a read fails partway. The exception propagates before the stream is closed, so the file handle stays open. The file should always be closed, whether reading succeeds or throws, and the returned bytes should stay the same.

Right now readBytes opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It calls fis.close() only on the straight-line path, after toByteArray(). If fis.read throws an IOException, control leaves the method without reaching that close. The descriptor then lingers until finalization, which adds up if updates are read repeatedly.

I'll put everything after opening the stream inside a try block and close fis in a finally. The FileInputStream constructor stays outside the try, because if opening fails there is nothing to close. I could use try-with-resources, but a plain try/finally works at any language level the module might target, so I'll keep that. The ByteArrayOutputStream doesn't need the same protection, since closing it has no effect. I'll just keep closing it before the return. The returned data and the declared IOException don't change. A test should check that a normal file still reads back byte-for-byte. It should also check that when the stream throws mid-read, the exception propagates and the stream has still been closed.